The GameStart walkthrough test sets itself up by hand. It starts the stub feed server, points the JVM proxy at it, resolves the launcher activity from the manifest, and waits for the background feed load. GameActivityTest already does all of this in its own helpers. Having two copies means the walkthrough can drift from the unit tests, for example in how the feed is served or how long it waits for loading. GameStart should serve the feed and launch the game exactly the way GameActivityTest does, so both exercise the same startup path.

Today GameStart.play starts FeedServer on port 0 and sets http.proxyHost and http.proxyPort itself. It builds the launcher activity through Robolectric from the package manager's launch intent, then waits up to 60 seconds on a CountDownLatch queued on AsyncTask.SERIAL_EXECUTOR. GameActivityTest has private serveFeed and start helpers covering the same ground. start is documented as launching the manifest's launcher activity and waiting for the feed load it set off, so GameStart should call those helpers instead of keeping its own copy. That means making them static and package-visible.

serveFeed can't stay as it is once it is static, because it reads and writes the instance field feed and stops any previous server. I'll make it return the HttpServer it started and leave stopping to the caller. setUp will assign the result to feed, and badFeedFallsBack will stop the existing feed before serving its temp folder. Otherwise the first server would leak and the proxy would point at a server that is no longer tracked. GameStart ignores the returned server, just as it never stopped its own server before. A side effect is that GameStart now also clears FeedServer.hits, which looks harmless for a walkthrough. Without the launcher intent in scope, the "Started" line will print game.getLocalClassName() instead of the component's short class name. The output may read slightly differently, which is probably fine. Several imports in GameStart become unused and should go.

No new assertions are needed. GameActivityTest should still pass, badFeedFallsBack in particular, since it now swaps servers explicitly. GameStart should still reach the interstitial and app-icon clicks with topApps and allApps populated.